In the group's subscribed-user list, tapping a user can crash when the group's chat info hasn't been loaded locally. Tapping a member should always open the member-management screen for that user in this group, whether or not the group info is available.

In fillView, groupInfo comes from StudioManager.getInstance().lookupChat(getGroupId()), and the existing comment already says it may be null. When it is null, showUsers returns without showing anything. The item click handler builds an Intent for GroupMemberManagerActivity and passes "chatId" as groupInfo.getChatId(), so a click fails with a null dereference whenever the lookup came back empty. The only thing the handler needs from groupInfo is the chat id, and the group id is the group's chat id; lookupChat is itself keyed on getGroupId().

A null guard that skips the navigation would silently ignore taps. Re-running the lookup on click would still fail in the same case. So I'll pass getGroupId() directly, which always works, and update the fillView comment to say the click no longer depends on groupInfo. It still needs a check that GroupMemberManagerActivity expects exactly this id under "chatId". A test should tap a user while the lookup returns null and confirm that the activity starts with the correct id instead of crashing.